The GooglePay billing object has some needlessly verbose Kotlin. The purchase-mapping lambdas use explicit labeled returns, and the acknowledge helper stores the result in a temporary before returning it. This should become idiomatic and easier to read, with behavior unchanged.

Two places map the purchase list into GoogleItem values using `return@map GoogleItem(...)`: the listener that calls checkPurchaseListener?.onCheckSucceed and the one that calls purchaseListener?.onPurchasesSucceed. The lambda's last expression is already its result, so the labeled return adds nothing. I'll drop it and leave the bare constructor call. The acknowledge helper assigns `billingClient?.acknowledgePurchase(...)?.responseCode` to a local `response` and then returns that local right away. Returning the expression directly says the same thing with less code.

None of this should change behavior. The mapping still yields one GoogleItem per purchase, built from sku and purchaseToken. The acknowledge call still gives back null when billingClient is null, matching the existing comment about prepare not having created a client. Nothing else needs to change, and no new test is needed. Any existing tests of these listeners and of the acknowledge path should still pass unchanged.